InstallReporter still calls OkHttp through type and method names that are not OkHttp's public API, such as `okhttp3.sandek_2`, `okhttp3.brashly_2` and `okhttp3.sbm_2`. The HMAC helper it uses also has an unclear name. `HttpClient` and `ResponseHandler` now work with OkHttp's real `Call` and `Response` types, so this file no longer lines up with them and is hard to read.

I want the reporter written against the standard OkHttp API, with the signing helper called by a readable name. What goes over the wire must not change: the same query parameters in the same order, including repeated keys, the same headers, and the same HMAC over the Base64 body.

Both reporting paths do the same thing today. Each takes the target `url` and turns it into a URL builder through `sandek_2.colourcast(url).timesaving()`. Each then fills in a `headers` map and asks `client` for a call, typed as `okhttp3.sbm_2`. That call is executed synchronously into a `brashly_2`, and the result goes to `ResponseHandler.parse`.

The GET path appends query values with `eelpot`:
- `cnl` and `utm_source` from the stored install info, or only `utm_source` from `getReferrer()` when the stored source is empty;
- then `mcc`, `mnc`, `lang`, `cv` and `pkg`;
- then every caller entry in `params`.

The POST path signs the Base64 cipher text with `crypto.planont_2.ossicle("HmacSHA256", …)`. It puts that signature in a header and sends the body through `client.postJson`.

The immediate need comes from the neighbouring files. `HttpClient.get` and `postJson` now return `okhttp3.Call`, and `ResponseHandler.parse` now takes `okhttp3.Response`. The `sbm_2` and `brashly_2` variables here no longer match those signatures. So the minimum change is to retype `call` and `response` and import `Call` and `Response`.

I don't want to stop at that. Leaving the URL-builder calls under their unclear names would keep this file inconsistent with the rest of the package.

The URL work maps onto OkHttp's `HttpUrl`:
- `HttpUrl.get(url).newBuilder()` creates the builder;
- `addQueryParameter` appends each value;
- `build().toString()` produces the string handed to the client.

I use `HttpUrl.get` rather than `HttpUrl.parse`. `parse` returns null on a malformed URL, and nothing here checks for null, so the failure would surface later as a less useful exception. `get` fails immediately with a message. I should still look at how the current entry point behaves on a bad URL to confirm this doesn't change handling.

I use `addQueryParameter` and not `setQueryParameter`. The code documents that a caller key repeating a default adds one more value rather than replacing it, and `set` would silently change that.

The signing helper gets a readable name, `HmacUtils.hmac`, with the same three arguments. The code notes that the MAC is computed over the Base64 string actually sent. That stays true because `cipherString` is still both the MAC input and the posted body.

Edge cases worth keeping in mind:
- `getCnl()` can be null even when `utm_source` is present. `addQueryParameter` accepts a null value and emits a bare key, so a missing channel still shows up the same way on the wire. I should check that this matches what the old builder emitted.
- `getReferrer()` and the device helpers may also return null and get the same treatment.
- The order of query parameters stays as written, which matters if the server is sensitive to it.

Beyond this file, every other caller of the old crypto helper has to move to the new name. Any remaining references to the old OkHttp-looking names elsewhere need a search, because the build will only stay green once all of them are gone. The timeouts that `HttpClient` reads from the setting are untouched by this work.

A test should pin down the exact query string for the GET path in three cases:
- with a stored `utm_source`;
- without one, where `utm_source` comes from the referrer;
- with a caller parameter that duplicates a default key, where both values must appear.

For the POST path, the test should assert that the signature header equals HMAC-SHA256 of the Base64 body and that the body is sent unchanged. In both paths it should check that the executed `Response` reaches `ResponseHandler.parse` with the original `url` as the path.